The push manager and the location-based push database each build their own identical Gson serializer for push messages. Both should share one definition of how push JSON is read and written. Then the two cannot drift apart, and a format fix only has to happen once.

Right now PushManagerProvider.getPushManager creates an anonymous MeldungPushModelSerializerCallbacks inline the first time it runs. It holds one Gson, used for deserialize, deserializeCancel, deserializePushTest and serialize. PushDatabaseProvider repeats the same anonymous class with its own Gson and passes it to GpsPushManager.gpsPushManager. The two copies are the same today, but nothing ties them together. A change to one, such as a Gson configuration or a new callback, would quietly leave the other behind.

I'll lift the serializer into a public static final field on PushManagerProvider. I'm choosing a field over a factory method because the callbacks hold no per-caller state; they only use a Gson. getPushManager keeps its null-check-and-create logic and just passes the shared instance. PushDatabaseProvider then uses that field and drops its now-unused Gson and model imports. Sharing one Gson across both managers should probably be fine, since Gson is generally treated as thread-safe. A test should confirm that a MeldungPushModel survives a serialize and deserialize round trip unchanged.